The SharePreferencesUtil helpers carry an unexplained "2" suffix: putInt2, putString2, putBoolean2 and contains2. A local variable in commitBoolean is also called editor2. The suffix says nothing, sits badly beside the plain getInt/getString/getBoolean readers, and makes callers look wrong. The methods should have plain names that pair with their readers, and behaviour should stay the same.

The class holds a lazily set static SharedPreferences and a fixed prefsName. Its writers are named putInt2, putString2 and putBoolean2, and contains2 checks for a key. The readers are already getInt, getString and getBoolean, so the "2" suffix stands out. Why it is there is unclear. It makes the API read as if a second variant existed when none does. I'll rename them to putInt, putString, putBoolean and contains, and rename editor2 in commitBoolean to editor. Their bodies stay as they are. I keep this a pure rename. I won't fold the writers onto commitBoolean or change apply and commit semantics, since any behaviour change in storing "IsLogin", "my_versions", "version_user" or "IndicatorFragment_position" would ripple into update and advert logic.

A rename breaks every caller, so all call sites must move in the same change. That includes both HomeViewPagerFragment variants and the Robolectric tests UpdateDownloadTest and HomeTabTest. I still need to search the project for any other putX2 or contains2 callers. Overloads are not an issue: putInt, putString, putBoolean and contains probably do not exist yet with these signatures, so nothing clashes, but I'll check before renaming. The existing tests already cover this once updated: they write through the renamed setters and assert the same home-tab, advert and update-dialog behaviour. Passing null to putString must still be accepted as before.